In user search results, if I follow someone, the row shows the "followed" state. When that row is redrawn, for example after scrolling it out of view and back, it reverts to the unfollowed look even though the follow was sent. A follow should stay shown as followed.

In SearchAdapter, each follow button's click handler only changes view visibility: it hides some of ll_follow_hg, ll_follow_gz, ll_follow_hx and ll_follow_qx, shows another, and calls followPass. It never updates the bound DataListBean. When RecyclerView rebinds the row, the binding logic probably picks the visible button from item's is_subscribe, which still holds the old value. So the old state comes back. I'll have each handler also set is_subscribe to match the button it reveals: 3 when hx appears, 1 for qx, 2 for hg, 0 for gz. I could reload the list from the server instead, but updating the model in place is cheaper, and the binder already reads that field. I still need to check that these codes match the binder's mapping.

The test searches for "1002" and taps ll_follow_gz on the first row. It checks that the addsubscribefriend request carried type 1. Then it forces a rebind with notifyItemChanged(0) and asserts that ll_follow_qx is visible. That pins down that the model now survives a redraw.